The private helper thread in LiveStream that sends a single pause or resume op is spelled SendPauseOrReumeThread. Its sibling, the preview callback, also has a throttling variable named fps that actually holds a frame interval. Both misleading names should be corrected so the code reads accurately, with no change in behaviour.

In LiveStream, the inner class SendPauseOrReumeThread sends one pause or resume op on its own thread and then exits. It takes a boolean stophere that it stores in stop. The method that switches the heartbeat between KeepPause and normal constructs it and starts it without waiting for the server to answer. The name is misspelled, so searching for "Resume" misses it. Because the class is private, renaming it only touches its declaration, its constructor and the one construction site here. The constructor argument and the start call stay exactly as they are.

In the preview callback, fps holds 1000/yuv_fps, which is milliseconds per frame and not a rate. Renaming it frameInterval in the comparison and in the sleep fixes the meaning without changing the arithmetic. Neither rename alters behaviour, so no new test is needed. What matters is that the project still compiles and that pause and resume still reach the server as before.